Opening an issue from a bookmark (or a search result) always starts the reader at the beginning of the issue, so the reader loses the place it was meant to open at. The storytelling view should open at the page the reader was started with, keep showing that page after the screen is recreated, and still start at the beginning when no page is given. The reader's existing test should cover this.

Today the reader test follows the kiosk's "Read" path. It takes the intent the kiosk starts, builds PurplePresenterActivity from it, and collects every TextView. It then checks that the fragment in the container holds a StorytellingFragment as its first child fragment and that the texts name the issue ("2026-01") and the bundle file ("pages.txt"). Nothing in the storytelling fragment or the test deals with a page. Any page the reader is opened at is simply dropped.

In the fragment I read the page from the hosting activity's intent extra "EXTRA_PAGE_NUMBER" in onCreate, falling back to 0. I keep it in onSaveInstanceState so a recreated fragment restores its own value instead of re-reading the intent. I show it as a "page N" line in the fragment's view. Reading the activity intent avoids widening newInstance and its argument bundle, which the presenter builds.

The test should pin the bookmark case. It puts PurpleKioskActivity.EXTRA_BOOKMARK_PAGE with 12 on the started reader intent, since that is how a bookmark hands its page to the reader. It then asserts that the texts contain "page 12" alongside the existing checks. That requires the import of PurpleKioskActivity. I still need to check that EXTRA_BOOKMARK_PAGE carries the same key the fragment reads, probably "EXTRA_PAGE_NUMBER". If the keys differ, the fragment silently shows page 0 and this assertion is what catches it. The class comment should also say that the content opens at the reader's page.